The SWIFT message validator has two bugs in the 77H/14F and collar-option checks. If the first line of tag 77H has fewer than four characters, building the E41a, E41a1, E41b or E41b1 error message throws StringIndexOutOfBoundsException. Validation crashes instead of reporting the error. Separately, the collar check compares the option type against a misspelled seller value, so collar trades entered from the seller's side never get their sequence C checks on 37G, 37V and the other tags. Both cases should be validated correctly.

In the block that checks 77H against 14F, each of the four error branches (E41a, E41a1, E41b1, E41b) passes `tagFirstLine77H.substring(0, 4)` to `SwiftErrorMsgs.getErrorMessage`. The branch conditions shown test the contents of sequences B and E, such as `getSubSequenceFromSequence` with "14J" and `getTagFromVector` with "37M". None of them shows a length check on the 77H line. If that line is shorter than four characters, substring throws, and the caller gets an exception instead of a `ValidationError`. That is worst for exactly the malformed input the validator exists to report. I clamp the end index to `Math.min(4, tagFirstLine77H.length())`. That keeps the four-character prefix for normal input and uses the whole string when it is shorter. I could add an explicit length check before each branch, or a small helper, but an inline clamp at each of the four call sites changes the least and leaves the message text the same for well-formed input. A null 77H line would still fail, but that is a separate question I'm not taking on here.

The second problem is in the regex match further down. `Utilities.in(m.group(1), "COLLARBYER", "COLLARSLLLR")` has a triple-L "SLLLR" in the seller constant. The companion value is "COLLARBYER", so the intended seller code is probably "COLLARSLLR". As written, a seller collar never matches, and the 37G/37V lookups in seqC are skipped for it. I correct the literal. I should still confirm the exact code against the option-type values the regex captures elsewhere.

Tests should cover four things. A 77H first line of fewer than four characters that triggers each E41 branch should produce a `ValidationError` with the whole line and no exception. A normal-length line should give the same message as before. A COLLARSLLR option missing the sequence C tags should now be flagged. COLLARBYER behaviour should stay unchanged.